The fourth tile on the home screen of the train app still acts as a "start chat" entry, but that tile should become a news entry instead. Tapping it should take the user to news rather than to chat, so the home screen offers something useful in that slot. The home screen's other tiles and the ad banner should behave as they do today.

Right now HomeFragment binds four row layouts in connectLayoutComponents. The fourth, home_fourth_row_layout, goes into a field called startChatLayout, and the fragment registers itself as that layout's click listener, next to the schedule, ticket and status rows. Since the tile is being repurposed for news, a field named for chat misleads anyone reading the code. I'll rename it to newsLayout and keep it bound to the same view ID, home_fourth_row_layout. Renaming the ID too would drag the layout XML into the change for no real gain.

The rename touches only the field declaration, the findViewById assignment and the setOnClickListener call. The real behaviour change belongs in the onClick handler, which probably switches on the view ID or compares against the field. That branch needs a look: it should open the news screen instead of starting chat, and any leftover chat launch or chat-only import should go. The tile's label and icon in the layout and string resources probably need updating as well.

A test should tap the fourth row and check that news opens and chat does not. It should also confirm the first three rows and the ad banner still work as before.